Every Robolectric test class repeats the same eight lines nulling the static `instance` of each database helper and its temp variant in its setup. It is easy to miss one, and a new helper means editing every test. There should be one shared reset that all tests call.

Right now AdsPromptsTest's setUp nulls `instance` on ImageDatabaseHelper, VideoDatabaseHelper, AudioDatabaseHelper and DocDatabaseHelper and on each Temp counterpart. It relies on a wildcard import of the database package to do this. ScanPromptTest, DuplicateResultsTest, NotificationSettingActivityTest, DuplicateNotificationTest and HomeScreenTest carry the same block, sometimes packed two per line. The reset is needed because Robolectric creates a fresh Application for each test while these static singletons stay alive, so without it a helper would keep its old instance across tests.

I'll put a small final class, Stores, in the database package with a static reset() that clears all eight fields. Living in that package, it can reach the fields even if their visibility changes later. Each test then calls Stores.reset() and imports only Stores instead of the wildcard. The rest of each setUp stays as it is: the AppConstants flag clearing, the permission grants, and so on. Nothing new needs a test. The existing suites are the check, and they should pass as before, with no state leaking between test methods.